The home-screen appearance settings screen sits on an in-house preference fragment base. Its hooks and helpers have unclear names, and it sets internal fields directly for the shared-preferences mode and for the expanded-child count of a category. This makes the screen hard to read and fragile, and it behaves differently from a normal preference screen. Move the screen onto the standard preferencex fragment and use only the public androidx preference API. Everything the user sees must stay the same: the same items, listeners, dialogs, dialog tag, hidden entries and category expansion.

Right now `PerformClick` extends `PreferenceFragmentBase` and overrides hooks with names whose purpose is unclear: `alertDialogLayout` builds the list, `showPreferenceDialog` routes preference dialogs, and `innerLayout` builds the screen. Inside, it calls `activityChooserView(resourceString(...))` to look items up, `actionMenuView` to inflate the XML, and `activityResultRegistry()` and `fragmentManager()` for the context and the fragment manager. It also reaches into `this.actionBarOverlayLayout`. It writes `sharedPreferencesMode` and nulls `sharedPreferences` by hand, then reads and writes the category's `alertController` count through `enum_` on a child it gets with `throws_(1)`. From how they are used, these look like the standard preference operations under unclear names. The aim is to use the real ones.

I'll switch the superclass to takisoft's `PreferenceFragmentCompat` and override its real hooks. The list creation becomes `onCreateRecyclerView`, and the inflate call keeps attachToRoot false. Dialog routing becomes `onDisplayPreferenceDialog`. Screen setup becomes `onCreatePreferencesFix(Bundle, String)`, which is the entry point that library expects subclasses to use in place of `onCreatePreferences`. The bundle and root key stay unused, as the current setup ignores them too. I prefer this to keeping the in-house base and only renaming its members, because the base's private state handling is the fragile part. With the public API, the library owns that state.

The mode change becomes `getPreferenceManager().setSharedPreferencesMode(1)`. The current code nulls the cached instance by hand so the next read picks up the new mode. I expect the androidx setter to drop the cached instance itself, but I should confirm that, because the listeners built right afterwards depend on it. Lookups become `findPreference(getString(...))`, inflation becomes `addPreferencesFromResource(R.xml.psa_settings)`, and the context for the `LinearLayoutManager` becomes `requireContext()`. That throws only if the fragment is detached, which shouldn't happen while its view is being created. The category adjustment becomes `getPreferenceScreen().getPreference(1)` with `getInitialExpandedChildrenCount()` and `setInitialExpandedChildrenCount()`. Each removal still lowers the count by one, so with pattern mode and landscape both present the total drop stays 3.

For dialogs, the two custom types still build their own dialog, call `actionBarContainer(this)`, and show with the shared "androidx.preference.PreferenceFragment.DIALOG" tag. The fragment manager becomes `getParentFragmentManager()`, which is what androidx uses for its own preference dialogs. Keeping the same manager and tag means the single-dialog-per-screen guarantee still holds. Every other preference still falls through to `super` and returns early.

Null handling stays as it is. `homeScreen` and the switches set directly (layout3d_6, layout3d_4, background) are used without checks, and `homeScreenBackground5` is later hidden without one, so a missing key still throws inside the try. The optional items keep their null guards. The `DrawPath` indices 0–3 and the `SetMaxLines` indices 0–2 stay as they are. The large middle section of the setup method, which decides what to hide, only needs its lookups changed the same way. Its logic stays as it is. I still need to check the helper classes (`DrawPath`, `SetMaxLines`, `NewProxyInstance`, the dialogs' `actionBarContainer`). They take `this` and may call base-class methods that no longer exist after the switch.

A test should check several things. The screen inflates and shows every listed item. Preferences are stored with mode 1. Each custom preference opens its dialog under the shared tag, and other types get the default dialog. When the hiding branch runs, category 1's initial expanded count drops by exactly one per hidden item, three with all items present, and the scroll switch is hidden without changing that count.